The login screen's code is hard to read and maintain. The setters for the static active flag take a parameter named just z. The user-fetch callback has a local that is pulled out and never used, and a second copy of the activity reference, loginActivity2, that means the same thing as loginActivity. Other classes in the login and web-view flow have the same kind of placeholder names. I want clear names and no dead locals, with no change in behaviour, so that the next person working on login can follow the flow.

Both setActive methods, the static one and the one on the companion-style holder, take a boolean named z, and the static one assigns it straight to the field active. Renaming the parameter to active shadows the field, so the assignment has to be qualified as LoginActivity.active. Otherwise it silently becomes a self-assignment. That and WebViewActivity's setShowUrlAsTitle are the spots in this cleanup where a careless rename would change behaviour, so I check them specifically.

In the result callback, the Success branch reads getValue() into a local called value and never uses it before calling finish. Dropping it is harmless because getValue is just an accessor on the result. The alias loginActivity2 is assigned LoginActivity.this. The finish call in the same callback already goes through loginActivity, so loginActivity probably refers to the same activity. If that holds, the Failure branch can use loginActivity for hiding the progress bar and for getting the fragment manager for the opted-out dialog. I confirm where loginActivity is bound before I merge the two. The odd leftover that builds a new Result.Success and discards it I leave alone. It is outside this cleanup.

The same pass goes through the neighbouring classes: TokenCallback's callbackUrl, LocalBroadcastHelper's name, WebViewActivity's url and showUrlAsTitle, and the verifier locals in LoginWebViewActivity. Since nothing should change in behaviour, the checks I care about are these. setActive(true) followed by getActive() returns true. A successful fetch finishes the activity. A failure with OPTED_OUT_USER hides the bar and shows the dialog, and any other error code only hides the bar.